The callback dispatch in CallbackAction still casts its targets and events to opaque types named iv1, sx0, hr2 and rx0. That makes the copy-shortcut branch and the notification branch hard to read and review. The code should use descriptive type names, with no change in behavior.

CallbackAction switches on a case index. Case 2 casts the target to iv1 and calls d(). Case 4 pulls the KeyEvent out of an sx0 wrapper, maps it through hr2.p.q and compares the result against rx0.COPY. On a match it calls b() on the TimerHolder and marks the event handled; otherwise the key falls through. None of those names says what the type is. I'm renaming them to describe their roles: Notifiable for the thing that gets d(), ComposeKeyEvent for the key-event wrapper, KeyMapping for the mapper, and KeyCommand for the command enum.

This is only a rename, so the control flow and the member names (a, p, q, d, b) stay as they are. Case 4 must still return true only for COPY. The type declarations and every other reference to them live in other files, and those need the same renames so that everything compiles. The remaining opaque names in this file, nn and mn, are probably worth a later look but are outside this step. The existing behavior of case 4 is what any test should pin: COPY calls b() and is consumed, and any other key is not.